The stored response code for pinned HTTP fetches is sometimes wrong. A failed request can still report a stale success, or the code left by an earlier request, instead of a failure. Each request should start fresh, so that a generic failure is always reported as a failure.

Today `responseCode` is shared across calls, and `openPinnedConnection` never resets it. The error handler sets -4 for a `SocketTimeoutException`. In the final generic branch, it only writes -1 when the current code is exactly -2 and otherwise returns early. So if an earlier fetch succeeded and left HTTP_OK in place, a later generic failure leaves that 200 standing. Callers then read it as success. A leftover value from an earlier call can leak into the next one in the same way.

I'll set the code to -2 at the start of `openPinnedConnection`, so every attempt begins in a known "not yet completed" state. I'll also let the generic branch overwrite HTTP_OK as well as -2. An exception can arrive after the server answered 200, for example while reading the body, and that should still count as a failure. Other concrete codes such as 4xx and 5xx still return early, so a real server status is kept rather than masked by -1.

Tests should check three cases:
- A generic exception after a 200 yields -1.
- A generic exception after a non-OK status such as 404 keeps that status.
- A fresh request doesn't inherit the previous call's code.